The client's parcelable classes currently rely on two separate in-house field-writing helpers, `parcel.FieldParcelable`/`ParcelFieldWriter` in some places and `marshal.ParcelableBase`/`ParcelWriter` in others. The parcelables should all be built on the standard Google Play services safe-parcel base class and writer, so there is one consistent serialization path. The field ids must stay unchanged, so the wire format stays the same.

ParcelableString currently extends FieldParcelable and writes itself through ParcelFieldWriter. It opens an object header, writes its text as a string in field 15 with the null-writing flag false, then closes the header using the start position. The standard AbstractSafeParcelable and SafeParcelWriter offer the same pattern: beginObjectHeader, typed field writes, finishObjectHeader. I can swap the base class and calls one for one. I am not adding a shim over the old helper, because that would keep a second code path alive that nobody needs.

The key constraint is field id 15. ParcelableStringCreator looks for that id, and if it doesn't match, the text comes back null. So the id and the false flag stay exactly as they are.

The same move applies across the package. AdResponseInfo, VideoOptionsParcel, MediationAdInfo and ResolvedKey need it too. In MediationAdInfo and ResolvedKey, beginObject/endObject map to the header calls, and ResolvedKey's EqualityHelper maps to Objects. The creators probably still need a look to confirm they read the headers the new writer produces.

A test should round-trip a ParcelableString through a Parcel. It should check that a non-null string survives, and also check what happens with a null string.